The original-video tag selection screen no longer fits the shared refresh tool. That tool now exposes the view it manages under a different name than the one this screen uses, so the screen can no longer register its page-change callback or open on the tapped item. Opening the screen should land on the case given by the "index" extra, jump there without scroll animation, and keep reacting to page changes. Its item layout and click handling should stay as they are.

Today the activity calls refreshTool.setupLayout with an anonymous MyBaseAdapter for item_origina_tag_select, a two-column vertical StaggeredGridLayoutManager and a PagedLoadCallback built with 14. It then casts refreshTool.viewPager to ViewPager2 and registers a TagPageChangeCallback. Inside a try it adds caseList to refreshTool.adapter and calls setCurrentItem with the "index" extra (default 0) and false. Any exception is only printed. The refresh tool now names its managed view contentView, so both ViewPager2 casts need to read contentView. The rest of this setup stays unchanged.

The adapter also changes to the class named OriginalVideoTagSelectActivity$2. I am unsure why it has that name, and I need to check that it accepts the same type parameters and layout id and still declares myConvert. The override bodies, including the ivBack click going to dispatchBackClick, stay as they are. I should look at whether contentView really holds a ViewPager2 for this screen, given that a staggered grid manager is passed in. The callback registration is outside the try, so a wrong type there would crash instead of being printed. The add-then-jump order must stay, so the requested index exists before setCurrentItem runs. A test should open the screen with an index extra and check that it lands on that page. It should also check that an out-of-range index does not crash, and that page changes reach TagPageChangeCallback.